In the media viewer, the contact and the media-message list for a message are loaded by collectors that never stop. Every time the viewed message is emitted again, another pair of collectors starts, and the old ones keep running and overwriting the contact and message list. These builds up duplicate work, and stale data can replace current state. Only the collectors for the newest message should stay active.

Today getContact and monitorMessageList each call viewModelScope.launch and collect a repository flow with collectLatest. The only thing that ends these coroutines is the ViewModel scope itself. Each time the message is emitted, a new pair of collectors starts. The earlier collectors keep writing invisContact and messageList, so an older contact's media list can overwrite the current one, and the initial-page index can be worked out against the wrong list. I keep a Job for each of the two, and cancel the previous one before launching its replacement.

I could instead turn these helpers into suspend functions run inside an outer collectLatest, as the home and app-list view models do for their one-shot loads. But these collect flows that never end, so calling them one after another inside a single collectLatest would block after the first. Holding separate jobs keeps both running side by side. Cancelling a null or finished job does nothing, so the first call is fine. A test should emit two messages from different contacts, then update the first contact's data and check that messageList and invisContact do not change.